The event handlers in the chat fragment name each parameter after its own type, for example MessageEventBackStr MessageEventBackStr. That makes every field access read like a static access on the class and is confusing to maintain. The recommend-message handler also reads its list as a raw List and casts each element to String, with repeated ((String) …) noise. An unused boolean field, issss, sits among the members. I want this tidied up so the handlers read clearly, with no change in behaviour: the same events should cause the same navigation, messages and sends as today.

Each @Subscribe onEvent method in ChatFragment takes a parameter whose name matches its type. The handlers for group settings, back-string deletion, group member, forward, clean-activity, announcement, both recommend-message variants and video call all do this. Inside the bodies, expressions like MessageEventBackStr.str or MessageEventRecommendMsg.mReplyMsg look like static field reads on the event class. They are instance reads through a shadowing local. Java resolves them to the parameter, so nothing is wrong at runtime, but a reader has to stop and check every time.

My plan is to rename each parameter to event and update every use inside the method body. That includes the uses inside the posted reply runnables, which capture the parameter. Java already requires captured locals to be effectively final, and a rename does not change that. The methods stay overloaded on the parameter type, so EventBus dispatch keeps working. Overload resolution and subscriber lookup depend on the parameter type, not its name. I'll rename each handler's parameter in place rather than extracting shared helpers, because the two recommend handlers differ in their targeting logic and merging them would be more than a cleanup.

In the MessageEventRecommendMsg handler, the local is a raw List and each call site casts with (String). I'll declare the local as List<String> and drop the casts. Whether that compiles cleanly depends on how mRecommendList is declared on the event class. If it is a List<String>, this is exact. If it is raw, the assignment produces an unchecked warning, and behaviour stays the same because the current code already casts every element to String. I still need to look at that field to be sure. The split logic stays as it is: "<id>-<flag>", where flag "1" means C2C and anything else means Group. The existing comment says an entry without "-" throws ArrayIndexOutOfBoundsException. I'm leaving that behaviour alone here, since it is out of scope for a rename.

The boolean issss field appears to be unused. Before removing it I'll search the file for any read or write, since it is package-private and another class in the same package could, in principle, touch it. The task says nothing else changes with it, so if something did reference it, the build would tell me.

The MessageEventVideoCall handler only gets the rename. Its body builds a room id with SecureRandom. I'll check whether it reads anything from the parameter at all. If it doesn't, the rename is purely cosmetic there.

There is no new logic to test. The useful check is that the project compiles and each handler still fires. A GroupProfileActivity launch for a type-0 group-setting event would show it, and so would the "@所有人" announcement text being sent. So would C2C versus Group conversation selection for entries like "user01-1", and the delayed reply following the card. A lightweight test could post a MessageEventRecommendMsg with a known list and assert the conversation types chosen. That would show the generic typing did not alter the split-and-compare logic.